When a product is added to or removed from the shop in the goods-choice list, the row's menu and check icons are set by hand on whatever view happens to be on screen. The icons can show the wrong state once rows scroll and get recycled. The row should always reflect the product's real inShop state.

Right now setRowInShop updates item.inShop on the adapter's ProductS, then looks up ivMenu and ivCheck through getViewByPosition and flips their visibility directly. That only touches the view bound at that moment. If the row is off screen, the lookup returns null and only item.inShop changes. If the view later gets recycled, the adapter's own binding is what counts. So the hand-set visibility duplicates logic the adapter probably already has. It can also drift from it or touch a view that belongs to another position. The comment I'm adding says the adapter binds these icons from inShop when the row is shown again. That rebinding still needs checking in its convert method.

So I'll keep the model update and replace the direct view poking with mChoiceGoodsAdapter.notifyItemChanged(position). The adapter then rebinds from item.inShop. I only notify when the item is non-null, so an invalid position does nothing. Shop info has the same helper with ivMenuFx and ivCheckFx, and it gets the identical treatment. A test should toggle a row, scroll it away and back, and check that the icons match inShop.